The topic and vote picture screens open their own multi-photo album picker and expect the chosen picture back as a list under "selectPhoto". They should use the app's single system-album picker instead. That picker needs to return the picked picture in the form these screens already read, so picking from the album keeps working there.

Today SelectPhotoActivity copies the chosen picture into the app's cache. On success it returns that file's path as a single string under EXTRA_SELECTED ("selectedImages"). On failure it returns RESULT_CANCELED. TopicCreatePicActivity and VoteCreatePicActivity are switching to this picker. Their result handling probably reads a string list under "selectPhoto", the key the multi-photo picker used. If so, after the switch they would get nothing back.

I could rewrite each caller's onActivityResult to read the single path instead. Adding the one-item list to the result intent is less work and leaves the callers' parsing untouched. The picker keeps the existing EXTRA_SELECTED extra, so current readers of it are unaffected. Cancellation still returns no data, as before. I'll update the class comment to mention the second key. A Robolectric test should pick a real cached PNG through the album button on the topic screen. It should then check that the upload and post requests go to the mock server.